KPI reporting is split across two near-identical reporter classes, `KpiReporter` and `KpiReporter2`, in `com.huawei.ads.embed`. Parking, EPA/RPA command, light-parking and AR code each call one or the other. Every caller should go through `KpiReporter`, so there is one reporting entry point. The reported events, codes and payloads must stay exactly as they are today.

In the view model, when the user taps to go to a park slot, there are two failure branches. One is when `VpdUtils.isForbidWsRtcConnect` is set. The other is when `tips` is non-empty. Each branch clears the clicked flag, shows a toast, and calls `KpiReporter2.kpiReportNearByPark("failed", 4099, isPerceptionSpot)`. The success branch only sets the flag and reports nothing here. My plan is to point both failure calls at `KpiReporter` with the same arguments and drop the `KpiReporter2` import. I am not adding a `KpiReporter` import to this file, so I still need to confirm that it resolves, either through an existing import or the same package.

I am keeping the call sites and arguments unchanged, not refactoring the branches, so the emitted data stays identical. The same rename has to happen in the other callers: the activity, the support parking fragment, the RPA/RTSA command classes, the EPA activity and the AR logger. Those use `kpiReportNumber`, `kpiReportText`, `watchLightParkKpiReport` and the AR reports. `KpiReporter` must therefore expose each of these with matching signatures and behaviour. A test should check that both failure branches still report "failed" with code 4099 and the perception-spot flag.